The long-picture pager adapter calls ImageLoader.with(...) directly. That entry point no longer matches how ImageLoader exposes its builder, so this adapter no longer fits the reworked image-loading API. Big and small image loading in the pager should keep working exactly as they do now.

Right now BaseLongPicPagerAdApter starts both its large-image load and its small-image load with ImageLoader.with(context). The large path then sets custom(imageAnim), the OriginData load data, a placeholder, a fallback and an error drawable. The small path sets only custom, the url and an error drawable. Across the codebase, loader and API entry points are moving behind a Factory companion: callers elsewhere already use ImageLoader.Factory.with(context), and ZoneApi.getApi() is moving to ZoneApi.Factory.getApi(). The old static-style with call here probably no longer resolves, so I'm switching both call sites to ImageLoader.Factory.with.

I'm leaving the builder chains untouched. Placeholder, fallback and error stay on DayNightDao, and the small path still sets no placeholder. Wrapping ImageLoader in a local helper would only hide the same call, so I'm not doing that. The key thing is that it compiles. A quick check should confirm that the large image still shows the placeholder while loading and the failure drawable on a null url.